The embedded-app init screen misbehaves in two ways. After the app is killed in the background and restored, the view models come back empty, so the conversation id and extension point are never set again and the screen cannot load. Separately, the app logo fetch and the app-opening step run on every recomposition, which repeats network work and launches. The screen should recover cleanly and do each step once per input.

In onCreate-style setup, the fragment sets activitiesVM.conversationId and calls appInstanceVM.initializeVM only when savedInstanceState is null. The comment assumes the view models survive recreation, which holds for configuration changes. After process death, though, savedInstanceState is non-null while the view models are brand new, so they never learn the conversation. I will also run the initialization when activitiesVM.conversationId does not match sourceId. That covers fresh view models, and it skips the common rotation case where the value already matches. The same branch re-runs appInstanceVM.initializeVM for non-website apps, so it must be fine to call on a fresh instance. embeddedApp is still re-read afterwards as before, and I will update the comment to describe the new condition.

In the composable, fetchAppLogo(embeddedAppId) and viewApp(extension) are called straight from the composition body. Any recomposition, for example one triggered by observed LiveData, fires them again. I will wrap each in LaunchedEffect keyed on its input, embeddedAppId and extension, so each runs once per distinct value. viewApp now runs inside a coroutine and not inline, so I need to check that it does not depend on composition-only context. A test should cover several things. Recomposition with an unchanged extension should not call viewApp or fetchAppLogo again. Restoring with empty view models and a saved state should still set conversationId.